The shared dispatcher class that routes window-inset and preload-listener callbacks by an integer kind carries many branches for screens that nothing in the project ever creates it for: About, Add Baby, Add Pregnancy, Birth Preferences and others, plus one preload kind. That dead weight makes the class hard to read, drags in imports and types the live paths never need, and keeps those screens' code tied to the build. The dispatcher should keep only the kinds that are actually constructed. The unused behaviour should stay available elsewhere, unchanged, in case those call sites return.

MultiDispatcher is one object that implements several callback interfaces and picks its behaviour from `kind`. In `invoke`, kind 10 casts the target to MediaSource and calls `BasePreloadManager.e`; every other kind casts it to PreloadException and calls `BasePreloadManager.d`. The insets handler has many branches. Most read `insets.getInsets(519)`, push the toolbar down by the top inset through `AppHelpers3.setViewMargins`, pad some content view by the bottom inset, and return `WindowInsetsCompat.CONSUMED`. A few differ. Kind 7 reads only the navigation-bar inset (2), pads with its `top`, and touches no toolbar. Kinds 9 and 12 use 527 so content lifts above the keyboard, and kind 9 also collapses the app bar when the keyboard inset (8) has a bottom above zero. Kind 24 pads the app bar itself with the top inset rather than giving a toolbar a margin.

The trouble is that the project constructs this class with only a few of these kinds. Kinds 0, 1, 2, 4, 5, 7, 9, 12, 13, 14, 15, 21, 24 and 28 in the insets handler, and kind 10 in `invoke`, have no constructor call that produces them. They still cost something. Each one forces a reference to a binding or activity type (AnswersBinding, FormBinding, BirthPreferencesActivity, CommunityPromoBinding, BookmarksActivity and so on), which keeps those classes reachable from a file every live screen depends on. They also make the `when` long enough to hide which branches matter.

I could just delete the dead branches, but the code here is not trivial. The keyboard-aware handling in 9 and 12 and the app-bar padding in 24 are easy to get subtly wrong if they ever have to be rewritten. So I am moving them, with their bodies unchanged, into a separate class, DetachedMultiDispatcher. It has the same target-and-kind shape and the same interfaces, so reviving a call site is a one-line switch, and the file can be left out of the build without affecting anything that runs today. Splitting MultiDispatcher into one class per screen is the other design the code suggests, but that is a much larger change and not what is being asked for.

What stays in MultiDispatcher is kinds 6, 8 and 18 and the `else` fallback in the insets handler, plus the `else` path in `invoke`. The main edge case is a caller I have missed. If anything still builds a MultiDispatcher with kind 10, it now falls into `else`, casts a MediaSource to PreloadException and throws a ClassCastException. A removed inset kind would go to whatever the `else` branch does, which is probably not the right layout for that screen. Before I finish, I need to search every constructor call and every place a kind literal is passed, including indirect ones.

Other things have to change with this. Imports that only the removed branches used should go, if nothing left needs them. The new class needs the imports the moved bodies rely on. The same clean-up is going on for the media-side adapter, so the two should read consistently. I also have to confirm that interfaces MultiDispatcher still declares, but that only the removed kinds exercised, still compile with the slimmer `when`.

A test should pin down that kinds 6, 8 and 18 behave exactly as before. Kind 6 should give the BabyNamesActivity toolbar a top margin from inset 519, pad the constraint layout's bottom, and return CONSUMED. Kind 18 should pad only the bottom from the navigation-bar inset. A default-kind `invoke` should still route to `BasePreloadManager.d`. For the detached class, one test on kind 9 with a non-zero keyboard inset should confirm the app bar still collapses, which shows the moved code kept its meaning.